The screen router and the other navigation composables call each screen with a trailing integer argument that the screen functions no longer accept. The sell camera screen is also referenced through the doubled class name SellCameraScreenKtKt instead of SellCameraScreenKt. Until these call sites match the current screen signatures, navigation to the import variant, complete sale, sell camera, customer search, add customer and line item detail screens is broken. The same holds for the other screens reached this way. Each route should reach its screen again, with the same callbacks in the same order.

ScreenComposableRouter is a Function4 that switches on a screen id. For each screen it remembers one or more callbacks in replace groups, closes the group, and calls the screen function. Every call passes null first, then the callbacks, then composerImpl, then 0, then a trailing 1. The sell camera branch calls SellCameraScreenKtKt.SellCameraScreen. Any id outside 0 to 5 falls through to LineItemDetailsScreen.

The trailing argument is a mask saying which leading parameters should take their declared defaults. The value 1 marks the first parameter, the one passed as null. The screen functions now take only the composer and the changed flags after their real parameters, so this extra integer no longer matches any overload. The sell camera screen's holder is now SellCameraScreenKt, so the import and the call in that branch both have to switch to it.

I could keep the mask and put back the old overloads on the screen side. That would keep an extra entry point alive on every screen for callers that no longer need it. It is simpler to bring the callers in line. In this file the fix is small: drop the final argument from the six screen calls and correct the sell camera import and call. The remembered callbacks, the replace groups and the order of arguments stay as they are.

There is one real behavioural edge. Before, the null first argument was flagged by the mask, so the callee ignored it and used its default. Now null reaches the screen as an actual value. I still need to check that each screen copes with a null first parameter, probably by resolving its own view model or modifier. Otherwise a route could fail when it renders rather than when it is built. The comment in this file says the import variant screen takes its view model from the SelectVariantsRoute entry, and that branch deserves the same check. The default-case fallthrough to line item details stays, so an unexpected id still lands there.

The same mismatch exists wherever a screen is called with the old mask, so the fix has to reach every such call site together. That includes CatalogScreen, SellRootScreen, RegisterSelectionScreen, both LoginScreen callers, AccountScreen and ProductLookupScreen, whose changed flag of 16777216 stays. It also covers CustomerDetailsRoute, which passed a mask of 2 for its null second parameter, and AdjustInventoryRootScreen, which passed 7 for its three leading nulls. For those two, a parameter other than the first now arrives as literal null, so they need the same null-handling check.

A test should render each screen id and confirm the expected screen appears, with sell camera resolving through SellCameraScreenKt. It should check that an out-of-range id shows line item details. It should trigger each remembered callback and confirm it fires the intended navigation action in the original position. The screens that take several callbacks, customer search, add customer and import variant, matter most here, because swapped arguments would compile silently.